The sign-in screen and the other header-button screens rely on bare numbers whose meaning is not written down. Back and done clicks are matched on view ids 0 and 1, the password field gets the raw input-type value 524464, and the login type saved after an email sign-in is a plain 0 (Facebook saves 1). Readers must rely on nearby comments or guess, and a change in one place can silently break another. These values should carry meaningful names, with no change to what users see or to what is already stored on their devices.

In the sign-in activity, onClick calls hideKeyboard and then switches on the view id. It treats 0 as the back button and 1 as the done button, and falls through to real resource ids such as R.id.forgotPasswordTxt. The password field is set up with setInputType(524464). That number is TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) combined with TYPE_TEXT_VARIATION_FILTER (0xB0), so I can write it as those two framework flags OR'd together and get exactly the same value. After a successful sign-in, setLoginType(0) stores the login kind, and the only explanation is a comment. The 0 and 1 header-button ids repeat across sign-up, profile editing, credit pages and access management. Those screens all extend BaseWithLayoutActivity, which probably assigns these ids when it builds the header buttons.

I'll give the two header ids names that every subclass can use unqualified. I'll put the login-type values on SharedPreferenceManager next to setLoginType, since that is where a reader of the stored preference will look. The values must stay exactly 0 and 1. Anything already saved on a device has to read back the same, and the header buttons have to keep the ids they are created with. Because these names appear as switch case labels, they must be static final int compile-time constants. I also need to check where the base class creates the buttons. It should use the same names so the two sides cannot drift apart.

The same substitution applies elsewhere. The email sign-up completion saves the email type, and the Facebook path saves the Facebook type. The findViewById(1) lookups on the credit pages become the right-button name. The access page's mode flag should use the adapter's view/edit modes. A test should check that the new input-type expression equals 524464, that the email and Facebook constants are 0 and 1, and that clicking the header buttons still reaches finish() and the confirm action.